The preview start-up code in OnyxPreview labels the value it hands to setCameraDisplayOrientation as a rotation in degrees, which probably does not match what is actually passed. The naming should describe that value accurately, so callers and readers stop misreading it and the preview and saved JPEG stay correctly oriented.

Right now startPreviewOnTextureView takes a SurfaceTexture and an int named displayRotationDegrees. It attaches the texture to mCamera, starts the preview, and afterwards passes that int to setCameraDisplayOrientation, which sets the rotation for both the on-screen preview and the saved JPEG. The name says degrees, but setCameraDisplayOrientation probably treats its argument as a display orientation value rather than plain degrees. Anyone reading the signature could pass, or expect, the wrong units. I still need to check what the callers actually supply.

I'm only renaming the parameter to displayOrientation here. The method's behaviour and the IOException handling stay the same. The rename has to match whatever name and meaning setCameraDisplayOrientation and the callers use in the rest of the work, so those need a look to make sure the units agree end to end. A test should confirm that the value computed for the current display reaches setCameraDisplayOrientation unchanged, and that preview orientation is correct for each device rotation.